Text drawing throughout the game picks its font by a bare integer: 1 for the large font, 2 for the normal number font, 3 for big numbers. These appear in score overlays, centered messages, award and medal screens, menu captions and list rows. Nothing at the call site says which font is meant, so it is easy to pass the wrong value or miss one site when fonts are adjusted. I want every font choice in the drawing code to say which font it means by name. What appears on screen must stay exactly as it is.

Right now Game's paint code passes literal font indices to drawString and getFontHeight. In the multiplayer score line, bigFont is 3, and scoreFont switches between 3 and 2. It uses 3 while waitBeforeStart is below PAUSE_AFTER_GAME and above PAUSE_AFTER_GAME - 500, and 2 otherwise. The single-player score is drawn with 2, and its layout size is 3. The centered message and the drawAward and drawMedal text use 1. Interface does the same with 1 for captionH, drawCaption, the demo notice, the menu hit-testing rows and paintList spacing. The cause of the problem is that these numbers carry no meaning at the call site.

I'm replacing each literal with a named constant reachable from BaseClass, which both classes extend: SIZE_BIG for 1, NUMBERS for 2, NUMBERS_BIG for 3. I'm not adding a helper such as a "drawScore" wrapper. The font is the only thing these calls share, so a wrapper would hide the layout logic without removing any duplication. Probably the constants already exist or get declared in BaseClass with exactly those values. That needs a check, because any mismatch silently changes rendering. Interface's hit-test rows must use the same font height as paintList. Both now use SIZE_BIG, so that invariant holds only if I change both places together.

Other files that call drawString, stringWidth or getFontHeight with a raw number still need a pass so the convention is consistent. A test should confirm the constants equal 1, 2 and 3. It should also check that the score line, captionH, menu row height dh and the award/medal line wrapping produce the same pixel metrics as before. Menu tapping should still select the row under the finger.